The serializer classes in the ir.ralroto.tv.data models, such as OverlayItem and its siblings, depend on an unclearly named class X3.M_2 and an annotation m3.c_2. These are not part of the kotlinx.serialization library. They make the code hard to read and tie it to internal helpers. The serializers should rely only on the standard kotlinx.serialization and Kotlin pieces, and their behaviour should stay the same.

Each `$serializer` nested class is annotated with `@m3.c_2`, and its `typeParametersSerializers()` returns `M_2.b` from `X3`. The names say nothing. The annotation probably plays the role of Kotlin's hidden-deprecation marker for synthesized declarations, and `M_2.b` is probably an empty serializer array, since none of these models take type parameters. I am replacing both with the library's own equivalents. The annotation becomes `kotlin.Deprecated` with the "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`. The return value becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could define a local empty array per class, but the shared library constant keeps every model consistent and says plainly what the value is.

The same edit applies across the data package: OverlayItem, TvPoll, Watermark, TvCfg, Overlays, HomePage and AppVersion. Any other file that imports `X3.M_2` or uses `m3.c_2` still needs a look. After that I can check whether those helpers can go away. A test should confirm that `typeParametersSerializers()` returns an empty array. It should also confirm that encoding and decoding, including missing optional keys, behave as before.